The order preview request never ends when the server is slow or a request fails. It can hang with no timeout, and a failure is retried again and again instead of reaching the error handler. Requests should time out after a normal interval and report failure once, so users see an error instead of an endless wait.

The custom RetryPolicy on the order preview request returns 0 from getCurrentTimeout, and its retry() only logs the VolleyError and returns. As I read Volley's contract, a 0 timeout probably means the socket waits forever. When retry() returns without throwing, the network layer takes that as "try again". With a retry count that always reads 0, this becomes a loop that never gives the error to the request's error listener. I could replace the whole policy with a stock DefaultRetryPolicy. Instead I keep the existing anonymous policy and the log line, since the same pattern appears in many screens and the smallest consistent fix is easier to review. The fix has two parts: getCurrentTimeout returns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry() rethrows the error after logging it. This needs the DefaultRetryPolicy import. getCurrentRetryCount stays at 0, and I update the comment so it describes the new behaviour.

The same fix has to go into every screen that copies this policy: sign-in, forgot and confirm password, profile, referral, chat, and the four requests in Perspective. Other files probably need checking too. A test should point the request at an endpoint that does not respond and check two things. The error listener should fire exactly once, after about the default timeout. The request should not be sent again.